When silent (epsilon) transitions are removed, the guard of the following visible transition keeps empty leftover terms where no bound was collected. An example is a bare "1 <= x" conjoined with an empty expression. The result should simplify so that a missing bound counts as no constraint. Then generated models stay clean and reload correctly.

In ETransRemover's reduction of binary expressions, isConst only recognises a ConstantExpression whose value is "true" or "false". The and/or folding is driven by that check after reduce runs on both sides. When a side of a bound has nothing collected, it shows up as a LiteralExpression with an empty value. Because that is not a ConstantExpression, it is never folded, and an empty operand survives into the conjunction. For the silent.xml case, where the silent step waits at least 1 and resets x, I want the guard on b! to come out as exactly "1 <= x".

The smallest fix is to teach isConst that an empty LiteralExpression means true and never false. That makes "and" drop it and "or" collapse to true, which is the semantics of "no bound". I am not folding LiteralExpression values in general, and I am updating the nearby comment to say so. A test should pin the b! guard's toStringSimple and check that no epsilon synchronisations remain.